The skip-intro button never appears, because the playable items built from asset models carry no intro end time. Every mapped item, whichever asset kind it comes from, should carry the asset's intro end so the player can offer skipping the intro.

The skip-intro plugin reads introEndSec from the current playable item. It shows the control only when that value is above zero, below durationSec, and the position is still before it. It also turns the value into a skip duration in milliseconds. PlayableItem gives introEndSec a default of -1, so any item built without it fails the window check. The mapper's three builders set closingCreditsStartSec, to null in two of them and to closingCreditsStart in the third, but they never pass intro data. So the button stays hidden everywhere. The fix is to pass introEnd from the source model as introEndSec in all three builders, not only in the one that carries closing credits.

I am relying on the -1 default for other places that build PlayableItem. That default is probably why nothing broke when the field was introduced. I should check that introEnd exists on each source model type and is in seconds, and what it holds when there is no intro. A zero or negative value still keeps the control hidden, because the check needs a value greater than zero. A test should map each model kind and assert that introEndSec equals the model's introEnd.